Two profile problems need fixing and covering by tests. First, when a driver saves the profile without choosing a sex, the server gets "0", but the app stores the sex locally as "2". After saving, the app then treats the driver as female. The stored value should match what was sent. Second, when a verified driver whose runner application was rejected applies again as a courier through a nearby operator, the review page should show that the courier application is under review. It should not keep showing the old runner rejection. Both bugs give drivers a wrong picture of their own status.

On a successful save, PersFragment hides the loading state, calls modify(0), and writes name, sex and age into SPUtils. The sex value is worked out from the label: "男" becomes "1" and anything else becomes "2". The request itself already sends "0" when no sex is chosen; the existing profile test checks that driver.sex is "0". So the local copy disagrees with the server only in the unchosen case, and it quietly turns "no answer" into "female". The fix is to store the same value that goes into the request, by reusing getSexParam(). Adding a third branch to the label check would let the two mappings drift apart again.

The profile test needs to pin this down. After the server has the profile, it should wait until the save button reads "修改", because that shows the success path has run and the preferences are written. Then it should assert that SPUtils holds "0" for "sex". If the test asserted straight after the server check, it could race the callback.

The second scenario needs no guesswork at the start. The existing runner test logs in, marks the driver verified (authStatus 2) with a rejected runner application (errandStatus 3), and adds an operator near by. It opens the review page and waits for view_audit_failure, then taps resubmit, picks an identity, and chooses the operator. I want the same flow with the courier radio button. Copying it would double a long sequence, so I'll move it into a helper, applyAgainAs, that takes the mobile number, the identity radio id and the operator name. It returns the driver once a new AuthenticationIdentityFragment, different from the original review page, is on top. The runner test then shrinks to its assertions and keeps them as they are.

For the courier case the risk is on the review page. It probably looks at the runner status, or at the first rejection it finds, so after a courier application it can still show the old runner rejection. Whether the page, the status it reads, or the preference it syncs needs changing still needs a look. The test should assert that the server's deliverymanStatus became 1 and wait for "deliveryman_status" in SPUtils to read "1". It should then check that view_under_review is VISIBLE and view_audit_failure is GONE. That last check matters, because errand_status stays rejected here, and a page that shows both views would pass a weaker test.

Each test uses its own mobile number so the stub server state doesn't leak between them: "13800120005" for the runner and "13800120016" for the courier. The courier test uses a different operator name, "城中运营中心", so choosing the operator can't accidentally match the runner test's setup.